The probe's serial number, entered on the calibration-parameter dialog, is dropped when the calibration screens open. The calibration and verification screens need that SN alongside the address, calibration type and probe number, so readings can be attributed to the right physical probe.

Right now CalibrationParameterVM builds the hand-off array as {address, calibrationType, probeNumber} and never forwards the SN field (lvSn), even though the user types it in. CalibrationVM unpacks data[1] as type and data[2] as probeNumber and sets the channel, so it has no SN to work with. I'll extend the String[] to a fourth element, text(lvSn), rather than look the SN up from the calibrationProbe row. Carrying it along is simpler and matches how the other fields already travel.

In CalibrationVM I'll set ldSN from data[3]. Any caller still passing three elements would then throw, so every entry point needs a look. SetCalibrationDataActivity reuses the same mData for OldSetCalibrationDataActivity and CalibrationVerificationActivity, which should keep all four. I'll update the mData doc comments in each class. A test should confirm the entered SN reaches ldSN on both the calibrate and verify screens.